The playlist dialogs no longer line up with the code around them. The create-playlist, export, loading-overlay and section-header composables declare generic Supplier/Function/Function2 callbacks. Their callers and restart blocks pass the app's own no-argument, one-argument and suspend callback types. The dialogs also read colours from an older content-colour local instead of the app theme's colour set. The result is that the dialogs do not build against the rest of the app, and highlighted rows, headers and accents may not follow the app theme. The wanted outcome is that these dialogs accept the callback types their callers already use and draw with the theme's colours, with no change in behaviour.

Right now PlaylistDialogs declares its callbacks with generic types. In showCreatePlaylistDialog, onDismiss is a Supplier and onConfirm a Function. In showExportPlaylistDialog, onDismiss and onExport are a Supplier and a Function. In showLoadingOverlay, onCancel, onRetry and onDone are Suppliers and onRetryEdit is a Function2. In showSectionHeader, onTitleClick is a Supplier. The surrounding code already speaks a different vocabulary. ComposeLambda2's kind 11 holds a NoArgAction for cancel and an Action for create. The export dialog hands its options NoArgAction callbacks. So the restart blocks for these composables must carry NoArgAction and SuspendFunction2 values and call back in with them. The mismatch sits in the signatures here, not in the callers.

My fix is to retype the parameters to match, not to wrap or adapt at each call site. showCreatePlaylistDialog takes a NoArgAction for dismiss and keeps Function for confirm. showExportPlaylistDialog takes NoArgAction and Action. The loading overlay takes three NoArgActions and a SuspendFunction2, and its local retry, done and retryEdit variables get the same types so the skip branch can still reassign them. The section header's onTitleClick becomes a NoArgAction, which is what Checks.clickable is handed. Adapters would only add allocations inside composition. They would also break the changedInstance comparisons that the dirty-flag logic relies on, because a fresh wrapper is a new instance on every pass.

The colour reads have the same problem. Several places consume ContentColorLocal.current and cast it to ColorValue to get accentColor() or textColor(). These are the checked-row tint in the loading overlay, the section header's background at alpha 0.72F and its icon and text colours, and the playing-indicator colour near the end of the file. I want them to consume ThemeLocals.colors and cast to AppColors. That way they follow the app theme, and the same local serves the header, the overlay and the indicator. The checked-row background goes through StringUtils.tonalColor with alpha 0.1F. That helper needs an overload that takes AppColors and returns the text colour at the given alpha. The section header's text call moves to ComposeScreens.text, which takes the same long argument list, so the 0x6000 and 262122 masks stay as they are.

Some other pieces follow. The remembered validity list in the create dialog becomes an l92, to match what ComposeLambda2's kind 11 now expects as its text-field options. That name is unclear to me, so I'll check it really is the state-list type the dialog needs. The value consumed from ThemeLocals.themeConfig is cast to KeyboardController, which is an odd name for a theme config. I still need to confirm what that local actually provides before I rely on the cast. The restart lambdas for the create dialog, the loading overlay and the section header (kind 17 of the merged restart block) have to carry the new types.

Edge cases are mostly about not disturbing the changed-flag bookkeeping. The 306783378 mask and the 18 check on the second mask should read exactly as before. The changedInstance checks for onRetryEdit (32 : 16) should also stay the same. The playing-indicator branch applies alpha only when playing is true and the current id is not blank, and that condition should stay as it is.

For tests, I want the project to compile with every caller of these four composables unchanged. A checked loading-overlay row should use the theme's text colour at 0.1 alpha. The section header background should be the theme accent at 0.72. Recomposition through each restart block should reach the same function with the same callbacks, so that dismiss, retry and done still fire.